In the mediakit library, review and photo screens, including the base review text snippet, look up their strings, colors, dimensions, view ids, layouts and styleables through a `MediaKitResources` wrapper instead of the module's standard generated resource class. The wrapper is an extra indirection to keep in sync and makes the code harder to follow. These call sites should use the standard Android resource references directly, with no change in what is shown.

In `BaseReviewTextSnippet`, `setupUrbanSpoonRating` picks the tag text and tag color from `MediaKitResources.StringRes` and `MediaKitResources.ColorRes`. Status 1 gives positive_small with sushi_lime_700, and status 2 gives negative_small with sushi_red_600. `initTranslationView` finds the translation view through `MediaKitResources.IdRes.translation_handler_view`. These names probably just forward to the generated ids, but every new resource needs a matching entry in the wrapper, and it hides where a value really lives. I will import `com.zomato.library.mediakit.R` and point each reference at `R.string`, `R.color` or `R.id` under the same name. The logic stays as it is: the same status branches, the same null-safe calls, and the same `setInteraction(this)` wiring.

I could keep the wrapper and only tidy it up, but then each call site still reads through an indirection nobody needs. The same swap is needed in `ReviewDetails`, `ReviewTextSnippetForList` (styleables, layout, view ids, dimens) and `PhotoDetailsActivity`, plus any other users. After that I need to check that the wrapper has no callers left, and that every name exists in the mediakit `R`, since some, like the sushi colors, may come from a dependency through R merging. A test should confirm that status 1 and status 2 still show the right text and color, and that the translation view is found and wired after inflation.